The newbie gift confirm button (SureGiftListener) still opens its popup through a GiftDialog class under an outdated menu popup package. That reference no longer matches where the gift popup lives. Point the listener at the current gift popup so the newbie gift shows as before.

SureGiftListener builds a popup from GiftDialog in com.sg.brironor.ui.screen.menu.popup, sets GiftType.XINSHOU_GIFT, shows it on LayerType.top and chains GiftCloseCallback, then plays "sure.ogg". The gift popup is now being consolidated into com.sg.a.b.d.popup.about.GiftPanel. GiftPromptScreen and TuhaojinListener already move to that class the same way, so this listener should follow.

I can't just import the popup class. This package already has its own GiftPanel, which is the type of the panel field passed into the constructor. An import would clash, so I'll fully qualify com.sg.a.b.d.popup.about.GiftPanel at the call site and drop the old import. The builder chain, setType, build, showAt(LayerType.top) and onFinish, probably keeps the same shape on the new class, but that still needs a look to make sure it compiles. The sound call stays after the popup opens. A test should confirm that tapping the button shows the XINSHOU_GIFT popup on the top layer and that closing it reaches GiftCloseCallback.